The generated-style factories for the database settings objects, such as the one providing SettingsManager, depend on unclearly named types (ti.e_2, Pi.a_2, ti.d_2) instead of the standard Dagger and javax.inject API. That makes them hard to read and ties them to types nobody recognizes. They should use the usual Dagger factory, provider and null-check types, with unchanged behaviour, so they stay readable and fit with the rest of the dependency graph.

Today SettingsManagerFactory implements ti.e_2 and keeps its SettingsDao and DispatcherProvider dependencies as Pi.a_2 fields. Its static provideSettingsManager passes the result of DatabaseModule.INSTANCE.provideSettingsManager through ti.d_2.c. From how they are used, these look like the factory interface, the provider type and the provides null check, but the names say nothing. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor body, the field names and the module call stay as they are. The factory interface stays raw, as it was before; whether it should take a type argument is a separate question worth a look later.

I write the names fully qualified, because this file has no imports for them and that keeps the edit small. NavConfigFactory already imports its types, so there I switch the imports instead. The same swap has to happen in UserIdFactory, SettingsRepositoryFactory, UserSettingsManagerFactory, LocationFactory and probably other factories, so no file is left on the old types. Whoever builds these factories also has to hand over javax.inject.Provider instances now, which still needs checking. A test should show that provideSettingsManager returns what the module produces and fails on a null, the way the old check probably did.